Two problems in the graph canvas. First, a thread blocked waiting for the next mouse press can't be stopped. Interrupting it does nothing, and it keeps polling until someone clicks, so a background thread or executor can't shut down cleanly. An interrupted wait should end promptly and report that no press came. Second, a canvas built without a status label prints an exception to the console every time the mouse moves over it. It should follow the mouse quietly instead.

Right now nextMousePressedPosition records numClicks and loops on delay(200) until the count changes. delay catches InterruptedException, prints it and throws it away, so the interrupt flag is cleared and the loop keeps polling. numClicks is also a plain int that the Swing event thread writes while the waiting thread reads it. Without volatile, the waiter isn't guaranteed to see the new value. In the mouse-position code, jLPos can be null because a ComponentImage can be created with no label. setText then throws, and the surrounding catch prints the exception on every move.

My plan: make numClicks volatile. Have delay restore the interrupt flag after catching. Have the loop check isInterrupted after each sleep and return null, leaving the flag set so the caller's code still sees it. I'd rather do this than change the method to throw InterruptedException, because that would break its signature for existing callers. Returning null fits a wait that ended with no press, and the method comment should say so. For the label, a null check before setText is enough. The tests should pin down three things: a future waiting on nextMousePressed returns null soon after shutdownNow; a normal press still returns its coordinates; and moving the mouse over a label-less canvas prints nothing to System.out.